On the in-process work orders screen, pull-to-refresh is unreliable. The refresh spinner vanishes right away, before any data has arrived, so the user can't tell whether a refresh is still running. Also, once the "no orders" empty state has appeared, it stays visible after later loads return orders, and those orders stay hidden behind the empty-state image and text. The spinner should stay up until the request finishes, whether it succeeds or fails, and the list should replace the empty state whenever orders come back.

The request method calls swipeRefresh.setRefreshing(false) right after it starts the asynchronous call, not inside the callbacks. The spinner therefore stops almost at once, long before the response arrives. I'll take that call out of the synchronous path. I'll put it at the start of the success handler, right after the isAdded() guard, so it never touches a detached fragment. I'll also put it in onFailure, which is empty today, so a failed request still ends the spinner. onFailure has no isAdded() check in the lines I'm working from, so whether it needs one is worth checking.

The empty-state branches only ever show imageView and textNo and set the background, and nothing ever hides them again. After one empty response, a later non-empty response still leaves the placeholder visible. That is probably because the same branch also hides recyclerView or leaves it hidden; I should confirm that. The same pattern appears in two response handlers, so both get an else branch that makes recyclerView visible and sets imageView and textNo to GONE. I won't reset the background colour, because I don't know what it was to start with. A test should load an empty result and then a non-empty one, check that the list is visible and the placeholder is gone, and check that the spinner stays on until success or failure arrives.